The settings and payment screens take theme colors from different types. Some use AppThemeColors, some AppColors from app.theme2, and one uses app.theme.AppColors. Composables that pass the theme between them cannot share one value. The screens should all take a single theme colors type so they can be wired together consistently.

WaterfallLayoutSection now imports app.theme2.AppThemeColors. It keeps that value in its theme field and takes it as the fourth constructor argument, next to the pages list, page count, SettingsViewModel and items list. Sibling screens do the same thing with different types. CacheSettingsScreen also uses AppThemeColors, PaymentBodyContent and RouteSettingsItems use theme2's AppColors, and PeerHolder uses app.theme.AppColors. I am moving all of them to app.theme2.AlveToColors, the one theme colors type. The other approach would be adapters between the old types, but that leaves several types with the same meaning and conversions at every call site.

In this class only the import, the field type and the constructor parameter type change. The parameter name appThemeColors can stay, since nothing depends on it. The field assignments need no change. Every caller that builds WaterfallLayoutSection has to pass an AlveToColors value, so the places that create it still need a look. So does any code that reads fields from theme, because AlveToColors probably has to offer the same color members as the old types. A compile of the settings module is the main check. A UI snapshot of the waterfall section could confirm the colors did not change.